The result screen's text fields in GameCanvas have names that do not match what they show. The field called "level" actually holds the points earned beyond the stage bonus. "Score" holds the stage bonus, "moves" holds the total, and "time" holds the previous best. The "extra" field holds the newly opened level, "rank" is the retry prompt, and "score" title is the results heading. This makes the result screen and its tests hard to read and easy to get wrong. The fields should be renamed after their contents, with no change to what the player sees.

loadResult builds the result screen. Besides the level number, it computes four numeric strings. The first is LevelScreen.points minus stage times 20, which it calls delta. The second is stage times 20, called total. The third is LevelScreen.points, called summary. The fourth is lastScore, called lastLevel, which falls back to "----" when lastScore is not positive. When submenuKind is 3 it may also compute a string called bonus, which is the next level number plus an optional dot under DebugFlags.enabled. These strings go into public static TextRenderer fields paired with GameConfig.labels 13 through 19. paintTitleMenu then lays them out. Every one of these names describes something other than what it holds. The local "bonus" is the opened level, "total" is the stage bonus, "levelValue" holds points, and "timeValue" holds the best score.

The cause is plain naming drift: the fields seem to have been named for some other screen layout and never updated. The behaviour is correct. The names are the only problem, but they mislead anyone reading paintTitleMenu or writing assertions against the statics.

I'll rename by meaning. Labels 14 to 17 pair with pointsLabel/pointsValue, bonusLabel/bonusValue, totalLabel/totalValue and bestLabel/bestValue. Label 18 with its value becomes openedLabel/openedValue, because it announces a newly opened level. Label 13 becomes resultsTitle and label 19 becomes retryTitle, since it is painted only when hasRanking is false. The locals follow the same vocabulary: points, bonus, total, best and opened. The local previously called bonus now means something else, and the name bonus moves to the stage-bonus string. I have to rename both in one pass so nothing is left bound to the wrong value. I could instead just add comments to the old names, but the fields are public statics that tests read directly. Comments would not help at the point of use, so a rename is better.

Nothing else about the logic should move. The label indices, the TextRenderer constructor arguments (10, 2, false), the paint coordinates and anchors, and the hasRanking and rankPos branches stay exactly as they are. One existing quirk also stays unchanged: openedValue is only assigned when opened is non-null. paintTitleMenu dereferences it only when hasRanking and rankPos > 0, and both are set in the same branch that assigns opened, so the rename does not alter that relationship.

Other code has to change too. Anything referencing the old static names will break at compile time. LevelTest asserts on levelValue, scoreValue, movesValue and timeValue, and needs to switch to pointsValue, bonusValue, totalValue and bestValue. Other references to these fields elsewhere in the project probably exist and still need a search. The compiler will flag any I miss, because the old names disappear entirely.

For the test, the existing LevelTest scenario already pins the mapping, and it should keep passing with the same expected values. pointsValue should read "116", bonusValue "60" and totalValue "176", which is the sum of the other two and matches getLevelScore(0). bestValue should read "----" for a first completion. Those assertions now read naturally and confirm the rename kept each value in its slot. A further check on openedValue after a first-time solve via submenu 3 would be worthwhile but is optional.